The close-callback interface nested in ShortVideoShareView has a name that says "dialog" but only describes the share panel closing. Its callers, the comment view and the topic share view, need to keep working once it is renamed to say what it means.

ShortVideoCommentView keeps a field of type ShortVideoShareView.DialogCloseListener and exposes setOnDialogCloseListener to store it. TopicShareView does the same. The interface is being renamed to ShareCloseListener inside ShortVideoShareView. Every place that names the old nested type stops compiling, so this file has to switch both the field type and the setter parameter to the new name. I only change the type reference. The field name dialogCloseListener and the public method name setOnDialogCloseListener stay as they are, so callers that pass a listener in need no edits. Renaming those too would spread the change into more files for no functional gain.

Behaviour is unchanged, so the thing to confirm is that the project builds. I still need to search for any remaining DialogCloseListener references, such as anonymous implementations or lambdas at the call sites. The same rename pass also changes ShareAdapter to SVShareAdapter, and I should check that no stale imports of it remain.